The login test that refuses a malformed or short phone number sleeps a fixed 300 ms after typing before it checks the "next" button. That guess is slow and can still flake. The test should wait for the app to settle instead of sleeping a set time, like the other suites.

Right now, malformedOrShortInputIsRefusedByTheApp types "1380000" into et_mobile_number and then calls pass(300). Only after that does it assert that liv_go_inputpwd is not enabled. A fixed pause like this is a guess. It wastes time on a fast run, and on a loaded machine it may not be long enough. Across the suites I am swapping such pauses for waits on what they were really waiting for. Here the button state probably follows from the text watcher and anything posted to the main looper, so flushing pending work with AppDriver.idle() should be enough. I'll add a static import of idle alongside launch, pass and texts.

I don't use waitUntil on the button being disabled, because it may start out disabled, so such a wait could pass at once and prove nothing. If idle turns out not to cover some background step, that needs a look. The test should still pin that the short number leaves the button disabled, and that the full "23800000000" lets the click go through.